The platform bind/unbind request picks its endpoint by switching on raw numbers, 1 for bind and 2 for unbind. The only explanation is a comment. I want the meaning readable in the code and tied to one shared definition, so callers and this service can't drift apart.

Right now the method that sends a platform request switches on platform.getPerform(). For case 1 it calls getService().platformBinding with uid, nickname, avatar and type. For case 2 it calls platformUnbinding with uid and type. Any other value leaves the observable null. The only thing giving 1 and 2 their meaning is a comment above the switch, and whoever builds the platform entity probably has to repeat those same numbers somewhere. I'd rather point both cases at named values in the shared Constants class, since its package, common, suggests other code already shares values through it. That beats an enum here because getPerform() returns a plain int and switch labels need compile-time constants. Only the labels change, the calls stay the same.

The constants have to be compile-time int fields equal to 1 and 2, or the switch won't compile or will change behavior. The constant definitions themselves still need a check. It's also worth looking at where perform gets set and using the same names there. A test should confirm that perform 1 reaches platformBinding, perform 2 reaches platformUnbinding, and an unknown value still results in no request.